The pack offer sheet's Download button decides by itself whether to ask about mobile data. It queries the system for a metered network and ignores both the user's stored setting for being asked first and the app's own network status. It also starts the download directly inside the click. The button should follow the stored preference and the app's network monitor when deciding whether to show the mobile-data confirm. The download itself, from the button or the confirm, should run through the offer's task runner, so both paths behave and report alike.

Today PackSheetContent's onClick clears selectedPack. It then gets a ConnectivityManager from container.app and checks isActiveNetworkMetered. On a metered network it sets packToDownload to open the confirm. Otherwise it calls DownloadPackAction inline, which queues the pack plus the first uninstalled country pack and reports through the showMessage callback. The preferencesState and connectivityState it receives are marked unused. So the stored setting (the show_hints field, now readable as p) never affects whether we ask, and the app's monitor status, which HostProvider.status now maps to unmetered, is never consulted.

I'm moving the decision into a dedicated PackDownloadAction that gets everything it needs: the container (for its d monitor), the selected pack, selectedPack, both states, packToDownload, a runner (ik1), scope, packManager, messages and strings. It should probably ask only when the preference is on and the network is online but not unmetered. Otherwise it runs the download directly.

The download body moves to ActionTask kind 4, submitted with runner.e. That way the button and DownloadPackAction share one path: the pack, then the first country pack not installed if it differs, then a downloadingMap message. I'm not keeping an inline copy here. The showMessage callback gives way to the runner, so callers that construct this class need updating. The casts to cu2, ds4 and MapSearchViewModel assume the passed objects really are those types, and I still need to check that at each call site.

Tests should pin down four cases. With the preference on, online and on a metered network, only packToDownload is set. With the preference off, or on an unmetered network, the task is submitted. The sheet closes in both cases. A pack that is itself the first uninstalled country pack is downloaded only once. The offline case still needs a decision, and I'll check what PackDownloadAction does there.